The map and store screens barely work. On the map, only the menu responds. A new power's announcement, the not-enough-crowns panel, the powers tray and the tutorial ignore input. The XP bar does not show progress through the current level. The Play button sits at a fixed corner instead of on the building site. The store does not respond at all. Its purchase confirmation also lets a player buy something they cannot afford, which takes crowns below what they own. Both screens should be fully usable, changes to power slots and purchases should be saved, and an item should only be buyable when the player's crowns cover its price.

Today the per-frame dispatch sends page 14, the map, straight to `updateMenu(menu_map)` and nothing else. The store page, 19, has no case at all. Several things therefore never run: the new-power announcement, the not-enough-crowns panel, the powers tray, the tutorial and the XP bar. The store's tabs, arrows and info button do nothing. Separately, the Buy button in the pop-down only checks for a touch at `powerdescriptiony + 67`, then unlocks the item and subtracts its cost from `totalCrowns`. Nothing stops a purchase the player cannot afford.

For the map I want one update routine that calls `initMapMenu` on arrival and ticks down `butpressed`. It should give input to whichever overlay is up, in priority order: `newpower`, then `notenoughcrownson`, otherwise the powers popup, tutorial and menu. The menu only runs when `tutorialon <= 0` so the two don't both take a tap. When a power starts moving into or out of a slot, I save the slots. I do that at `powermovecount == 10` so it happens once per move and not every frame, and play the sound only when `powermovedir == 0`. The XP bar fraction comes from the XP needed to reach the current level and the XP needed to level up. It is clamped to 1, and it is a full bar once `XPLevel` reaches `NUM_XP_LEVELS`, so the last level never divides into a range that doesn't exist. The Play button moves onto the building site with a different offset once the castle stage begins. Menu y counts from the bottom, so its y is `canvas_height - buildingsitey` plus the offset. I set it after `updateMenu`, so each frame's touch test uses the previous frame's position. The site doesn't move, so that is harmless, though `initMapMenu` probably needs a look to confirm the first frame is right.

The store gets its own routine. The arrow highlights tick down. The pop-down and the power description each take input while shown. Otherwise the routine handles the two tabs and the left and right arrows, bounded by `tab > 0` and `tab < storetabtot - 1`. It also handles Buy, only for items not yet owned, and the info button, only for locked powers. Buy fills `popdowntext` with the name, price and current crowns. I save after the pop-down only if `totalCrowns` changed, so closing without buying doesn't write. The scroll eases a quarter of the way each frame and snaps when within 4, so it can't crawl forever.

For the affordability check, I could test `totalCrowns >= cost` inside the pop-down's Buy handler. I'd rather decide it when the pop-down opens and record it in `popdownon`: 1 when the crowns cover the price, 0 when they don't. The Buy handler then requires `popdownon == 1`. That gives one fact for both input and drawing. The drawing code probably should read the same value to hide the button, and that still needs checking.

Other code has to follow. Tests that tap a fixed corner to press Play will miss now that the button moves, so they need a helper that taps at `menu_map[3]` and the screen height minus `menu_map[4]`. Games started with powers in their slots may now run into the not-enough-crowns check, so the test setup should give the player enough crowns.

Tests should pin down several behaviours. Tapping Play at the building site starts a game, on page 3. Buying with too few crowns leaves `totalCrowns` and the unlock untouched, and an affordable purchase is saved. The store arrows stop at the first and last item. The XP bar reads full at the top level.